The API task classes read the base URL, brand ID, user info and phone ID directly from the static AppConfig. We want GetAttendListTask and its sibling session tasks to take these values from the shared mobileApi object instead. That keeps request configuration coming from one source.

GetAttendListTask builds its URL in the constructor from AppConfig.getBaseUrl() plus "session/1/getclientAttendListDate". In addSdkVersion it adds clientSn and token from AppConfig.getUserInfo() and brandId from AppConfig.getBrandId(). Every sibling task does the same. I could keep AppConfig and only add a passthrough, but the goal is one accessor that all tasks share. So I switch each call to mobileApi while leaving the endpoint paths and parameter names exactly as they are. It is probably reachable through VersionedApiTask or a static import, and I still need to check that. The behaviour should be identical as long as mobileApi returns the same values AppConfig did.

The same substitution applies to CheckinTask, CustomerAttendTask, GetNextSessionTask, GetSessionInfoTask, the aftersession tasks, GetVideoRecordTask and GetEvaluationListTask2. Comments that mention AppConfig.getUserInfo() should be updated too. getUserInfo() can still be null if no user is set, and this change does nothing about that. A test should pin down that the built URL and the clientSn, brandId and token parameters match what mobileApi provides.